The pull-to-refresh and load-more handlers in BanZouFragment and its sibling list screens call private helpers named RefreshFruits and loadTouTiao. These names say nothing about what the helpers do. The capitalised one also breaks Java method naming. Rename them to describe their role so the list screens read consistently.

In BanZouFragment the refresh listener calls RefreshFruits and the load-more listener calls loadTouTiao. Both just call getSearchList(searchStr), so load-more reruns the same query with no paging. The existing comment already says this replaces the list rather than appending. The names look carried over from unrelated screens, and the same pair appears in several other fragments and activities such as SearchWenZhangActivity, QuMuPuFragment and TouTiaoMoreActivity. I'll rename them to refreshList and loadMore in every screen at once, so a reader sees the same pattern everywhere.

This is only a rename. Bodies, listener wiring and the finishRefresh/finishLoadMore calls stay as they are. The non-paging load-more here is a separate issue, and I'm leaving it alone. Each helper is private, so the only callers are the listeners in the same class. I should grep for any leftover references, including in screens I haven't opened yet. Compiling the project is the real check. No behaviour test is needed because behaviour is unchanged.